The Douwu account (passport) endpoints, both the production and the test one, still use plain http, while the other studio hosts already use https. Douwu account traffic should go over https on the same host and port, so that its login requests match the other studios.

Today `PASSPORT_HOST_DOUWU` and `PASSPORT_HOST_TEST_DOUWU` hold the same http base URL on port 31098. The Norravex hosts next to them already use https. So the Douwu flavor is the odd one out. It is probably also what would hit Android's cleartext restrictions.

I could allow cleartext traffic for that domain in the network config. Changing the scheme in these two constants is the more direct fix, so I'll do that and leave the host, port and trailing slash alone. Callers probably append paths to the base URL, so the slash matters. I still need to confirm the server really serves TLS on 31098, since a plain http listener would make every Douwu request fail. I also need to check whether any manifest or network-security entry exists only to allow this http host. A test should check that the Douwu passport URL starts with https whatever the value of `IS_TEST_ENVIRONMENT`.